The voice-recording chat step consumer in VoiceRecordFragment no longer compiles. Its `accept` override has a nullable parameter, and some `findCachedView` calls on which it dereferences `.visibility` cannot have their return type inferred. The consumer is needed to show chat controls and reset the recording UI, so this must build again.

ChatStepConsumer implements `c20.e_2<Any>` and overrides `accept(t: Any?)`. The interface probably declares a non-null `Any` parameter, so the nullable signature does not count as an override and compilation fails. I make the parameter `Any`. Callers passing null would then fail, but the body never reads `t`; it only branches on `type`. Type 0 shows chat controls, and any other type resets the playback and recording views.

`findCachedView` looks generic. When the call is cast, as with `AppCompatImageView`, `ConstraintLayout` or `TextView`, Kotlin infers the type argument from the cast. The two calls that only do `!!` and then set `.visibility` have nothing to infer from. I add an explicit `<View>` to those two and leave the cast calls alone. The `!!` and the casts are kept on purpose, so a missing view still throws. A test should run type 0 and another type and check the visibility changes.